The comment screen's view setup casts findViewById results to View even though they are already Views. Lint and the IDE flag these casts as redundant. The code should stay behaviour-identical while dropping the needless casts, so the warnings go away and the code reads cleaner.

In CommentActivity the three tab underline fields, mSatisfactionLine, mOrdinaryLine and mNegativeLine, are assigned from findViewById for tabMenu_tab1_view, tabMenu_tab2_view and tabMenu_tab3_view, each wrapped in a (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only raises redundant-cast warnings. I'm dropping the cast from those three assignments. Nothing observable changes: the same views are fetched, and the text setup that follows ("满意", "一般") is untouched.

The TextView casts on mOrdinaryTv and mNegativeTv above do narrow the type, so they stay. If the project compiles against a newer SDK with the generic findViewById, those casts could also go, but that is a separate, wider cleanup. Other files probably carry the same redundant View casts and deserve a look in the same sweep. No new test is needed. A build with lint, plus a quick run of the screen to check the three tab lines still show and toggle, is enough.